The action plan REST client is hard to read and maintain. Its Retrofit and RxJava calls go through opaque one-letter methods (`b`, `f`) instead of the library names (`create`, `doOnError`). Status sync also switches on, and sends, fields that do not seem to match the current ActionPlan model. I want the client to use the standard Retrofit/RxJava API throughout. Cancel, approve and disapprove requests should be driven by the plan's pending status and carry the ADC comment as the reason text. Without that, wrong status data reaches the server and the error-handling wiring stays unclear.

Today every sync and fetch method in `ActionPlanRestClient` builds its service by calling `this.retrofit.b(ActionPlanRestInterface.class)`, directly or through `restInterface()`. Each one then chains `doOnNext` with a logger, followed by `.f(new SharedCallbackHandler(n))`. From how it is used, `f` is the error hook: it takes the shared handler with a per-endpoint kind. The success path already uses the readable `doOnNext`. I am renaming `b` to Retrofit's `create` and `f` to RxJava's `doOnError`, so the chains say what they do. `UserRestClient` and the solution client get the same treatment, so the network clients stay consistent.

`syncStatus` is the one place where behaviour and not just naming is in question. It switches on `getSyncAction()` and passes `getStatusReason()` to the cancel, disapprove and approve endpoints. The ActionPlan model probably now tracks the pending transition as `statusToSync`, and the user's justification as `commentADC`. So the switch should key on `getStatusToSync()`, and all three branches should send `getCommentADC()`. The plan id and `MiscUtils.getVersionName()` stay as they are. I still need to check in the model that `statusToSync` holds exactly the lowercase strings "cancel", "disapprove" and "approve". If it does not, every call falls into the default branch, `observable` ends up null and the method returns null. I also need to confirm that whatever writes the comment writes it to `commentADC`.

There is another way to express the success hook. `UserRestClient` uses a four-argument form, `.e(onNext, Functions.a(), EMPTY_ACTION, EMPTY_ACTION)`, to attach a next-consumer. I am not copying that form into this file. `doOnNext` and `doOnError` are the plain single-purpose operators, and they match what the code already does for the success side. In `UserRestClient` that four-argument call collapses to `doOnNext(new TaggedListener(...))`, so the helpers that fed it are no longer needed.

Edge cases stay as they are. The comment notes that a null sync action throws NullPointerException in the string switch. That remains true when switching on `getStatusToSync()`, because a Java string switch still dereferences the value. The unknown-value path still sets `observable` to null and returns null. Callers of `syncStatus` may need a separate look for that, but it is outside this rename. `syncPlanDetails` still passes the extension time, deadline and reason without the `DateTimeUtils` conversion that `syncCreate` applies. I am leaving that untouched and keeping its comment accurate.

Beyond this file, the rename only compiles if the Retrofit instance in `RestClient` exposes `create`, and the observables are real RxJava `Observable`s with `doOnError`. The ActionPlan model also needs `getStatusToSync()` and `getCommentADC()`. `TaggedListener` must be a `Consumer` that `doOnNext` accepts. Related readable renames happen in other clients and view-model consumers, and I should keep their imports in step.

A test should mock `ActionPlanRestInterface` and drive `syncStatus` with each of the three status values. It should assert that the matching endpoint is called with the plan id and the ADC comment, not the old status reason. It should assert that an unknown status returns null. For each sync and fetch method, it should check that an error emitted by the mocked call reaches a `SharedCallbackHandler` with the right kind: 8 for status, 6 for create, 7 for responsible, 13 for update, 11 for plan details, 10 for a single fetch, 9 for paged fetch and 12 for fetch by ids. It should also check that success still goes through the logger with the expected index.